The round-outcome flag on MainGame is named `soundOn`, yet it actually records whether the player beat the round's target. The per-ride score fields also carry unrelated character names. The misleading names make the tests and scenes hard to read. Rename them so each field says what it holds.

Today every ride scene sets `soundOn` to 1 when the score reaches the target and to 0 otherwise, then loads screen 14. Several places read it as that outcome: the results screen picks its text from it, the bonus computation uses it, and the case-14 key handling only goes back to screen 8 on a loss. Nothing in these uses concerns sound, so the name is just wrong. The same goes for `dumboCount`, `minnieCount`, `donaldCount` and `goofyCount`. Each scene stores its ride score in one of them when `selectedLevel == 4`, and which scene writes which field does not match the names. I rename the fields by meaning: `won`, plus `jungleScore`, `spaceScore`, `dumboScore` and `fireworksScore`.

This is a pure rename, with no new values and no change in logic. Every scene, the MainGame readers and every test that asserts on the flag has to move together. In the Dumbo tests, the assertions on the win and loss outcomes now check `g.won`. They should still assert 1 after a winning round and 0 after a losing one, alongside the existing bestScore checks against the target.